The input screen's save flow relies on names that say nothing about what they do. The validation step is called `pre()`. The method that hands back the text is `ReturnData()`, which breaks Java method naming. The title-bar click lambda names its parameter `o` and not the usual `v`. Anyone reading or maintaining the screen has to dig into the bodies to follow the flow. The names should describe their jobs, and behaviour must stay exactly the same.

Right now the right-title click runs `pre()`. That method reads the text from `layNickName` and checks the minimum length, then the no-leading-or-trailing-space rule. If a check fails it shows a toast and returns. If both pass it calls `ReturnData()`. That method uploads through `ApiClient.uploadUserExtendInfo` when `modifyType` is 1 and returns the text right away otherwise. The logic works, but `pre` names no action, and the capitalised `ReturnData` reads like a type. So I rename them to `checkInput()` and `returnData()`, and I use `v` for the listener parameter to match the usual `View` convention. I'm not splitting the validation into its own boolean method or moving the toasts. That would be a structural change that could alter ordering or early returns, and all I want here is clearer naming.

Both methods are private, so the callers should be within this class. Those are the lambda in `initView()` and the call at the end of the validation. I'll still do a quick project-wide search to be sure nothing reaches them by reflection or by string. The comment in `initView()` names the validation method, so it has to name the new one too. A test or manual check should pin down unchanged behaviour. With no param, any text is returned. A too-short entry shows the length hint. A leading or trailing space is rejected when spaces are disallowed. With `modifyType` 1, the text comes back only after the upload succeeds.